In AddSlashTagModule, the provider method's first parameter is named fetchMoreSearhDetailUsecase, but its type is FetchSlahRedTagSearchUsecase. That leftover name points to an unrelated use case, which misleads anyone reading or changing the dependency wiring. It should be named after the use case it actually holds.

The provide method in AddSlashTagModule takes a FetchSlahRedTagSearchUsecase and forwards it as the first constructor argument to AddSlashTagPresenter. The parameter name, fetchMoreSearhDetailUsecase, probably comes from another module's provider. The code works, but the name says this is a "more search detail" use case. Two of the other three parameters already match their types. I will rename the parameter to fetchSlahRedTagSearchUsecase and update the one place it is used, the constructor call.

I am keeping the existing spelling "Slah" so the name matches the type exactly rather than correcting it here. Renaming the class is a larger change and beyond this cleanup. Parameter names do not affect Dagger resolution, which goes by type, and the argument order stays the same, so behaviour does not change. A compile is enough to check it. This is the same cleanup as the fixes in PostHotActiveModule, PostTitleActiveModule and ForgetThreePresenter, where parameter names also did not match their types.